The Realm entity for expense concepts in the models package does not line up with the proxy interface Realm generates for it. It implements an interface with an unclear short name, and its accessors have short names too, so it probably will not build or work with Realm. It should expose its id, reason, icon and accounting account the way Realm expects, while its getters and list display (toString) behave as before.

Right now Expense implements k1, and its overridden accessors are s0 for icon, a for id, w0 for reason and i0 for accountingAccount. getIcon, getId, getReason and toString all call these. The names are unclear and probably do not match what Realm's annotation processing expects. Realm generates a per-class interface named from the full class path, here com_telderel_intratime_models_ExpenseRealmProxyInterface, with realmGet$field accessors. Until the class implements that interface and overrides those methods, the generated proxy cannot intercept field reads. I rename each override to realmGet$icon, realmGet$id, realmGet$reason and realmGet$accountingAccount, and route the public getters and toString through them. I do not add fields or wrapper methods, because the proxy needs these exact names. This class has no setters, so it needs no realmSet$ methods.

The same mismatch probably affects other Realm classes that need the same fix. These include Client and Project in the models package, where Project's constructor should call realm$injectObjectContext, and the Expense and Project classes in the database package, which also have setters. Those other classes still need to be checked. The two Expense classes get separate interfaces because each interface name includes its package. A test should confirm that the project compiles, and that getId, getReason and getIcon return the stored values. It should also check that toString returns the reason so lists still show it.